Nothing pins down how Dropbox sharing behaves or how the meeting participant list is ordered, so regressions in either go unnoticed. For Dropbox, the client should turn an empty path into the root and keep other paths as given. It should refuse an empty listing request and a folder as a download target. When it cannot write the local file, it should report "not found" for that file name through its callback. Participants should be ordered: myself, hosts, raised hands (earliest first), co-hosts, unmuted speakers, then everyone else by name, with people who have already left at the end.

The test class already covers utilities and the Facebook session store, which saves, restores and clears a token. It has no coverage of the Dropbox client or of the participant ordering. Both are becoming user-facing. Alongside this work come a wrapper for a picked Dropbox entry, an enum of transfer outcomes (OK, CANCELED, NOT_FOUND, IO_EXCEPTION, INTERNAL_ERR) and a helper in AppUtil that finds a free share-cache path. I want the behaviour these are meant to support written down as tests, so the contract is fixed before more UI is built on it.

For Dropbox I want no network involved, so every case I assert has to fail or finish locally. Path normalisation is probably not public. I reach it by subclassing DropboxClient anonymously and calling normalizePath from an instance initializer, recording the results into a shared list. That is lighter than adding a test-only accessor. The expected mapping is "" to "/" and "/docs" left alone. I then check two refusals that should return false synchronously: listFolder2 with an empty path, and downloadFile given a DropboxFile wrapping FolderMetadata, since a folder cannot be downloaded.

The interesting case is a real file whose local target cannot be opened. I create a plain file in the cache directory and point the download at a path beneath it, "plain/sub". That path can never be opened as a file. downloadFile should still accept the request and return true. The failure then arrives asynchronously on Callback2.onDownloadComplete as NOT_FOUND together with the entry's name, "a.pdf". The mapping from an unopenable local file to NOT_FOUND is exactly what I want pinned. Because the callback fires off the calling thread, I wait on the existing waitFor helper, with a 5000 ms bound, until the list has more than one entry. Then I compare the whole list as a string, "[/ /docs, NOT_FOUND a.pdf]". That also proves nothing else was reported, such as a callback from the rejected folder download.

For participants I build users directly in ConfMgr.users, each with raiseHand and a CmmAudioStatus carrying the muted flag. I set myUserId to 1, add 2 to ConfUI.hosts and 5 to ConfUI.cohosts. The two raised hands get raiseHandTime 20 and 10, so the earlier one must come first even though both have raised hands. "Tom" is the only unmuted ordinary user and must come before "Al" and "bea". Those two check the name tiebreak. A ParticipantItem whose id has no CmmUser stands for someone who left and must sort last rather than throw. I feed the list largely in reverse of the expected order so that a comparator which leaves things in place cannot pass by accident.

Some side effects need care. ConfMgr and ConfUI are singletons, and the test mutates their user map, host sets and my user id. Any other test reading them may see leftovers, so I still need to check whether those singletons are reset between tests. The test also depends on FileMetadata and FolderMetadata constructors that take many nullable arguments. If the Dropbox SDK version changes, these calls break first.

The assertions fix the full order, me, host, earlyHand, lateHand, cohost, talking, al, bea, gone, as list equality, and the full Dropbox result sequence as one string. Partial checks would miss a swapped pair or an extra callback.